On the messages screen, the list can show duplicate rows. This happens when a load of messages succeeds, a later action fails because there is no network, and the user taps the error page to retry once back online. The retry adds a fresh set of messages on top of the rows that were already loaded. A retry from the error page should show each message once, the same list a clean load would give.

In MessageActivity, the error page's click listener calls showLoading with the Error type and then getMessage(). Fetched rows are appended to the adapter's list. The existing comment assumes the error page only appears after a failed first load, so there would be nothing to duplicate. That assumption is wrong. The test reaches the error page after messages are already listed: it drops the network and taps tv_clean on a row. The adapter still holds those rows, so a retry appends a second copy. My fix is to clear adapter.getMessages() and call notifyDataSetChanged() before getMessage() in the retry handler, and to correct the comment. I'm not changing getMessage to replace instead of append, because other callers probably rely on appending, and that still needs a look. Clearing only in the retry path keeps the change local.

The test extends the existing offline scenario. It records the item count once messages have loaded and saves the active NetworkInfo before nulling it. After the error page is visible, it restores that NetworkInfo and clicks the error view. It waits until both the error and loading pages are GONE, then asserts the adapter count equals the recorded count. That pins down "listed once" rather than merely "listed".